In the medium step-by-step screen, the full-screen ad shown when the user leaves is an interstitial, but the code names it as if it were a rewarded ad. The field, the method that loads it, and the method that shows it on exit all say "rewarded". The callback that handles a loaded ad has a meaningless one-letter name. This misleads anyone reading or maintaining the ad flow, and it invites mistakes such as wiring in rewarded-ad APIs. Names should match what the code actually does, and the ad behaviour must stay exactly as it is.

Right now the activity keeps an `InterstitialAd` in a field called `rewardedAd`. `loadRewardedAd()` calls `InterstitialAd.load` with an `InterstitialAdLoadCallback`. On the back/exit path, `showRewardedOrFinish()` shows that ad if it is non-null and otherwise calls `finish()`. Inside the load callback, `onAdLoaded` casts its already-typed argument to `InterstitialAd` and passes it to a helper named `c`. That helper stores the ad and attaches a `FullScreenContentCallback`. On dismissal the callback starts the `SelectPaperArt` countdown, finishes, and clears the field. On a show failure it finishes and clears the field. Everything here is interstitial. Only the names say "rewarded", and `c` says nothing at all.

The fix is a pure rename. The field becomes `interstitialAd`, and the load and show methods are named for interstitials. The helper gets a descriptive name, `setUpInterstitial`, and the redundant cast goes away. I keep the helper as a separate method instead of inlining it into `onAdLoaded`, so the change stays minimal and the structure is unchanged. I leave the ad unit resource `R.string.rewards_ad` alone. It is a resource name that may be referenced elsewhere or tied to the configured unit. Renaming it would touch resources and is a separate decision, although it is just as misleading and probably worth a look later.

`loadRewardedAd()` is public, so before renaming it I need to check whether anything outside this class calls it. The caller I know of is the setup path that runs when `showAds` is true. I also have to update every place that reads or writes the field: the null check and the show call, the assignment and callback setup in the helper, the assignments in both the dismissal and show-failure callbacks, and the assignment in the load failure handler. Missing one would not compile, which is a good safety net. None of the conditions change. The exit path still depends on `showAds` and `SelectPaperArt.secondsLeft == 0`, and the null-or-finish fallback stays as it is.

Behaviour should be identical, so a test should pin down the existing flow. When no ad is loaded, exiting finishes the activity. When an ad is loaded, exiting shows it. Dismissing it starts the countdown, finishes, and clears the reference. A show failure finishes and clears the reference. Building the project is the main check that no stale references remain.